The grid-loaded callback in the record's dynamic work-item list tab names its CubeSmartGridState parameter "ribbon". It is a grid state that carries a ribbon state, so every use reads as if it were the ribbon itself. This is easy to misread. The parameter should be renamed to say what it is, with no change in behaviour.

In onGridLoaded the incoming CubeSmartGridState is called "ribbon". The code assigns it to lastState and passes it to updateNumberOfWorkItems. It also calls getRibbonState() on it twice, once for the workbasket toolbar and once for the record component's toolbar. That last call happens only when the table element is visible and this tab is the selected sub-tab. The name hides that the object is the grid state and that the ribbon state is one part of it. That is confusing, since setRibbonState takes getRibbonState() and not the object itself. I rename it to "state", which matches the lastState field it is stored in. The null guard together with the toolbar check, the firstload reset, setCountText, and changeState(7) all stay as they are.

This is a pure rename, so no logic, branch, or edge case moves. Nothing outside the method refers to a parameter name. I make a similar naming fix in RecordRibbon.repaintImpl, where elementCheck becomes modifiedElements, but that is independent. No new test is needed. Existing behaviour and compilation are what confirm the change.